The header view holder binding in the general history adapter looks up its date view through an unclear helper, a_2.d, instead of ButterKnife's own utility. It also has no unbind that clears the binding. It should use ButterKnife's standard lookup and support unbinding like the other view bindings.

Right now the binding class for GeneralHistoryRecyclerAdapter.HeaderViewHolder assigns dateTextView by calling a_2.d with the source view, R.id.date_text, a field description and TextView.class. The class implements Unbinder, but it has no unbind method, so the Unbinder contract isn't properly met. The sibling bindings (ItemViewHolder, ItemViewHolderDelete, AllHeaderViewHolder, and the ones in other packages) are being moved to butterknife.internal.Utils.findRequiredViewAsType, and this file should match them.

I keep the same arguments and only swap in Utils.findRequiredViewAsType, so the id and the error label stay as they are. In unbind I read this.target, throw IllegalStateException("Bindings already cleared.") if it's already null, and then null it out. That matches the other GeneralHistoryRecyclerAdapter view-holder bindings, which don't clear their fields either. A test should check that binding a header layout fills in dateTextView, that a missing date_text view fails, and that calling unbind twice throws.